The end-of-period recap screen does nothing useful when it opens. It never checks whether to play the league promotion or demotion animation, so that animation and the recap that follows are skipped. The rewards button and the back action have no handlers on the view model. The class also probably no longer compiles against the base view model's constructor. The check should run once per screen, and both buttons should work.

Right now EndPeriodRecapViewModel only does two things. Its init block stores the archived competition league period id in leagueSharedPrefs, and it exposes showRecap. Nothing calls promotionCheck on startup. The screen also has no entry points for the rewards click or for going back. The call to the superclass passes initialState, but the base class parameter now seems to be initialUIState, so I need to rename that argument. I'll follow the pattern SettingsNotificationsViewModel uses: override onStart(coroutineScope) and launch the work in the scope I'm given, not in a scope of my own. That means I need the CoroutineScope import.

onStart probably fires every time the screen starts again, for example after coming back from the background. Replaying the promote/demote animation each time would be wrong, so a promotionChecked flag guards it. I set the flag before launching. As a result, if that first coroutine is cancelled, the check is not retried, and I accept that. onRewardsClick simply calls showRecap, and onGoBack sends RecapUiEffect.GoBack. Tests should pin three things: two onStart calls run promotionCheck only once, onGoBack emits exactly GoBack, and the rewards click leads into the recap.